Some local names in the payment selection code are misleading. The setter parameter is called a wrapper when it is the plain listener. The flag tracking the balance pay mode is named "overall" when it checks `PayType.AMOUNT`. The adapter loop calls items "dto". Rename them to match what they hold, with no change in behaviour.

In `PayFragment`, `setItemListener` takes an `OnPayListener` named `listenerWrapper`. Nothing wraps it; it is assigned straight to `itemListener`, so I'll call it `listener`. When `showAmount` is set, the method scans the list for an entry whose `getPayModel()` equals `PayType.AMOUNT.code`. If none is found, it inserts a `GlobalConfigPayModelResponseDto` for that mode. The flag for this is `hasOverallPay`, but it checks for the amount mode, so `hasAmountPay` reads correctly. In `PayAdapter`, the deselect loop iterates over `PayItem` objects but calls each one `dto`. That invites confusion with the real DTO type used next door, so it becomes `item`.

These are purely local renames. No signatures or public types change, and no callers need touching, since Java callers never see parameter names. The break condition, the equality check and the deselection are left exactly as they are. There are no new edge cases. The existing behaviour worth a test stays the same: the amount entry is added only when missing, and when `selectedIndex` is not negative every item comes out unselected.